The combined-trigger preview code is cluttered with explicit casts and unboxing on the parsed sub-trigger pair, such as `((Integer) subtrigger.first).intValue()` and `(String[]) subtrigger.second`. These make a simple "set icon and description" step hard to read. The description helper also names its type argument `trigger`, which is easily confused with the sub-trigger pair. I want this tidied for readability, with the preview showing exactly the same icons and text as it does now.

Today the preview parses `configParams[1]` and `configParams[2]` with `MiscUtils.parseConfig`. When the result is non-null, it casts `first` to Integer and calls `intValue()` for both `TriggerUtils.getIconRes36` and `describeTrigger`, and it casts `second` to `String[]`. The pair is declared as `Pair<Integer, String[]>`, so the generics already give those types. The casts add nothing, and auto-unboxing handles the int parameters. I'll drop them and pass `subtrigger.first` and `subtrigger.second` directly.

One edge case is a null `first`. Unboxing throws a NullPointerException either way, so behaviour there is unchanged, and the null-config guard stays in place. I'll also rename `describeTrigger`'s parameter from `trigger` to `type`, because it is the trigger type id that drives the switch and the fallback to `TriggerUtils.getTriggerName`. It is only a parameter name, so callers aren't affected, but I should still check nothing else relies on the name. I won't touch the switch cases or the indices they return. A test should confirm that, for a few trigger types, the icon resource and description text for both slots match the current output, including the default name fallback and a config that parses to null, which leaves the views as they were.